The Kotlin in the utility helpers still looks like Java. Statements end in trailing semicolons, and the snackbar code calls the getter getView() where Kotlin offers a property. The IDE flags these as warnings, and they make the code harder to read. The helpers should be idiomatic Kotlin, and the dark-mode switch and the top snackbar's position, padding and colour should behave exactly as they do now.

In checkDarkMode, each branch calls AppCompatDelegate.setDefaultNightMode with a Java-style semicolon. Kotlin doesn't need those, and lint reports them as redundant. In the top-snackbar helper, bar.getView() is called four times: once to cast to Snackbar.SnackbarLayout, once to read layoutParams as FrameLayout.LayoutParams, once to write layoutParams back with Gravity.TOP, and once to set the #FFEDED background. Kotlin exposes this Java getter as the synthetic property bar.view, which resolves to the same getView() call. So switching to the property changes only the syntax, and the casts and the order of calls stay the same. I'm leaving the FrameLayout.LayoutParams cast alone even though it depends on the parent layout, because changing it would alter behaviour, and that is outside this cleanup.

The same cleanup is happening in the repository alongside this. There, vehiculoDao!! inside the executor lambdas becomes a plain call, and getVehiculos returns the elvis expression directly instead of going through a temporary. That compiles only if the compiler can smart-cast vehiculoDao inside those lambdas, which holds when it is a val, so that still needs a look. Nothing here should change at runtime. A test only needs to confirm that the snackbar still appears at the top with no padding and the #FFEDED background, and that the night mode follows isDarkMode().